The client entry point that opens the morphic lens screen stores the new screen in a throwaway typed local and imports a type only for that. The same pattern recurs across the mod. The code should read more directly, with no change in behaviour.

Right now the client packet handler looks up the entity. When it is a class_1309 (`le`), it builds a MorphicLensScreen from the entity's UUID via `le.method_5667()`. It then assigns that screen to a local of type class_437 and passes it to `client.method_1507`. The local exists only to be handed on one line later. The class_437 import seems to exist only for that declaration, though I still need to confirm it has no other use in the file. This is a readability cleanup, not a bug fix.

I'll pass the new screen straight into `method_1507` and drop the import. This matches the sweep I'm doing elsewhere: inlining `finalDamage` in the fall damage mixin and the `u` temporaries in MorphicLensScreen. The UUID-keyed lookup and the instanceof guard stay as they are. The file needs to compile without the import. No new test is needed beyond checking that the screen still opens.